The row holder in the header recycler library still exposes its position as a "group" index while the library now speaks of sections. Callers such as the search result option should use section terminology consistently, so lookups read clearly and keep compiling.

Right now openPatientInfo in this option casts the result of holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()) to HomePatientItems. It reads the positions from the holder at click time, and only the first argument's accessor name is at issue. The holder's section accessor is probably being renamed to getSectionIndex to match the adapter's section/item vocabulary. Keeping a deprecated getGroupIndex alias would avoid touching callers, but it leaves two names for one concept. So I am switching every caller instead.

The value should stay the same. The rename must not change which index is returned, or recycled holders would open the wrong patient. The same one-line swap is needed in the other options that call getItem with the holder's positions, and the remaining callers still need a search. A test should check that clicking a row in a later section still resolves the item at that section and child position.